The addCar page order opens the right add-to-cart URL, but the tests never check which trade SDK page it is opened as, so it could go through under a different page type and nobody would notice. The addCar order should open through the SDK's add-to-cart page, the same way the item, shop and cart orders open through their own pages. The tests should confirm this for addCar as they already do for the others. The page-order tests should also stop repeating the same three steps in every case.

Each page-order test except addCar does three things: it calls show with the order options, checks that lastOpen() starts with "open " plus a biz code and a trailing space, and compares opened() against the expected URL. The addCar test only calls show and compares the URL. It has no lastOpen check, so it can't tell whether the order reaches the SDK as an add-to-cart page or as some other kind of page. The production handler for addCar still needs a look to make sure it really opens under the "addCart" biz code. If it doesn't, that has to change alongside the test.

I'll add one private helper that takes the options string, the biz code and the expected URL, and performs all three steps. The four tests become one-line calls. I'm keeping separate named test methods instead of folding them into a parameterized table. The class already uses descriptive method names, and a failure should point straight at the order that broke.

The prefix check has to keep the literal "open " before the code and the space after it. That keeps "cart" from passing for "addCart" and the other way round. The test should pin down that addCar opens with "addCart" and the URL with item_id=123. The other three tests should keep asserting exactly what they assert now.